The fragment binding classes for the interests-selection screen and several sibling screens compare variable ids, and announce property changes, using bare integers such as 38, 4, 75 and 100. Nothing ties these numbers to the variables they stand for. If the generated id table is renumbered, for example when a binding variable is added or renamed, these classes silently route values to the wrong setter or notify the wrong property. The id checks and change notifications should refer to the named binding ids, so they stay correct when the numbering changes and can be read without cross-referencing.

In the interests-selection binding implementation, setVariable checks the incoming variableId against the literals 38, 4, 75 and 100. These route to setHasContent, setAppBarVisibility, setRequestState and setViewModel. Each setter sets its dirty bit under the lock and then calls notifyPropertyChanged with the same literal. The comment above the chain says each id matches the one its setter passes. Hard-coded numbers can only keep that promise by coincidence. They depend on the current ordering of the app's BR id class, which is probably regenerated whenever binding variables change. A renumbering would send values to the wrong setter with a possible ClassCastException, or fire the wrong property change, and nothing would flag it at compile time.

The fix is to import net.privevo.reader.BR and use BR.hasContent, BR.appBarVisibility, BR.requestState and BR.viewModel in both places. The match between check and notification then holds by name. I am not adding a local constant table. That would just copy the numbers again and drift the same way. The branch order, casts, dirty-flag masks and requestRebind calls stay as they are. A null Boolean for hasContent or appBarVisibility still throws NullPointerException on unboxing, as the comment notes, and an unknown id still falls through to the else branch.

The same literal-to-BR swap is needed in the similar, library and vertical-list bindings. Those also use viewFormatId, hasSorting and categoryId, and other binding classes probably need a look too. A test should confirm three things. Each BR name resolves to an id that setVariable accepts and returns true for. An observer registered through addOnPropertyChangedCallback receives the same BR id when each setter runs. An unrelated id returns false.